The picture-game tests for zeka, farkli, ilgisiz and sayi_bul each repeat the same opening steps. They check the exit menu item, tap PlayButton, and confirm that a fresh round was dealt. Keeping four copies in step is error-prone. These checks should be written once and shared, so every game is verified the same way.

Today ZekaTest, FarkliTest, IlgisizTest and SayiBulTest all carry the same block inline. It asserts that the options menu has R.id.exitmenu and keeps the background of the shown view. It then clicks PlayButton and uses assertNotSame to check that the background changed. All but SayiBulTest then loop over their slots and assert that each has a background. Screens already holds shared helpers like reach and picture, so I'm adding one there. It takes the activity, the id of the shown view and the slot ids as varargs. The JUnit imports move into Screens, which already imports shadowOf, and the tests drop the ones they no longer use.

Passing slots as varargs lets each game hand over its own array. SayiBulTest will pass NUMBERS, so it now also checks the number buttons for backgrounds. That should hold, since its right number is read from a background afterward. assertNotSame compares drawable identity, as the inline code did. The existing game tests pin the helper down, and each should still pass after switching over.